In the member login handling of FuelRewardsClient, the first error from the response is passed to toApiError through an explicit cast to FuelRewardsErrorDetailsEntity, even though the list is already typed that way. The redundant cast is noise and hides type mismatches. Remove it so the code relies on the compiler's type checking.

When the response carries a non-null error list, the code takes the first entry with CollectionJoiner.first and throws the result of toApiError for the "frnExcentus/members/{accountNumber}" endpoint. The list is declared as List<FuelRewardsErrorDetailsEntity>, so if CollectionJoiner.first is a generic method that returns the element type, the cast adds nothing. Worse, it would silence the compiler if the list's element type ever changed. Before dropping it I need to confirm that CollectionJoiner.first is generic and not declared to return Object. If it returns Object, the call will not compile without a cast, and the helper's signature would need fixing instead.

Behaviour should stay the same: the same first element reaches toApiError, and the success branch that builds LoginRequestSource is untouched. The same cast pattern probably appears at the other call sites that use CollectionJoiner.first, and those should get the same cleanup. A test should check that a response with a non-empty errors list still throws the error toApiError builds from the first entry.